Opening the meeting settings screen resets the screen-sharing quality: whatever was chosen before, the screen-config dropdown comes up on its first entry and immediately sends that 540 config out. The video-rotation switch also saves the wrong value. Turning it on saves nothing, and turning it off saves the "on" value, so the remembered rotation is wrong. Opening the screen should keep and display the current screen config. The rotation switch should save a value that matches its state. Both dropdowns' selection callbacks should also cope with being called without an item view.

Android calls onItemSelected for the initial selection once a spinner is laid out. spinnder2 never gets a setSelection call, so that first callback reports position 0. It then sets MeetingDataHelper.meetingScreenEvent to rS540 and posts it, overwriting whatever screen config was in effect. I'll select the matching position before attaching the listener. I look up meetingScreenEvent.videoConfig in the same order as the adapter (rS540, rS720, rS1080). The initial callback then re-sends the config that was already current instead of changing it. If the stored config isn't in that list, indexOf gives -1. I clamp it to 0 so setSelection never gets an invalid index. That falls back to the old behaviour instead of crashing.

Both listeners declare the view parameter as non-null View. The platform can deliver a null view, for example when a selection fires before the item views exist, and probably under Robolectric. Kotlin's null check would then throw before the body runs. Neither body uses view, so making it View? is enough.

In the rotation switch handler, the checked branch sets videorta = 1 but never persists it. The unchecked branch sets videorta = 2 but writes 1 to SPUtils under "videorta". I'll write 1 when on and 2 when off, mirroring the field. The "khb_lib" preference write stays as it is.

A test should open the activity with a non-default screen config and check that spinnder2 shows it and that meetingScreenEvent.videoConfig is unchanged after the looper idles. Selecting positions on spinnder and spinnder2 should then update meetingSetEvent and meetingScreenEvent, and the screen event should be posted. Toggling rotation both ways should leave "videorta" at 1 and 2 respectively.